Looking up the route point that corresponds to a given point in RouteQueries should match on the geographic point, not on the point's id. The id-based match does not find the right point, which breaks callers that match points across routes. The class should also read route points and traffic sections through the model's accessors, as RouteMerger now does, and compare fork route ids directly rather than through an unclear helper. The ids are probably plain values, which still needs checking.

Today findMatchingPoint walks route.getRoutePoints() and returns the first RoutePoint whose id equals point.id, with Intrinsics.areEqual. If the point is null it returns null without scanning. The documented contract says matching is by id only. What callers need is the point at the same location, so I switch the comparison to the point field on both sides. I keep areEqual because it handles null fields, and I keep the first-match-wins rule and the null short-circuit. If two route points share a location, the earlier one wins, and a test should pin that down. The Javadoc must say the geographic point is the key now.

The fork lookup compares forkingRouteId to routeId through com.obsatro.sdk.common.g_2.c. Its meaning is unclear from the name. I replace it with a direct == check. That is only correct if the id is a primitive, so I need to confirm its type before relying on it. If it is an object, I should use areEqual instead.

The stop and traffic filters build a Distance from point.routeOffset, and the delay sum reads section.delay. Both read raw fields. RouteMerger now goes through getRouteOffset(), getTravelTime(), getSummary() and getLegs(), so I use getRouteOffset() and getDelay() here to match. The comparisons themselves stay as they are: Distance.compareTo with >= 0, and for traffic sections the offset plus the length. Tests should cover three things. A point with a different id but the same location must match. The fork lookup must find the right route id. The delay total must cover only the sections that end at or after the point's offset.